The home screen no longer works against the current support libraries. It calls methods with short, unclear names on the fragment manager, the drawer, the drawer toggle, the action bar, the dialog builders and the interstitial ad listener. None of these match the public API, so the screen cannot be relied on to build or behave.

The home screen should work as intended. The toolbar shows a working drawer toggle and no title. Tapping a drawer row runs its action and closes the drawer. Closing an ad runs the chosen action. The quit and privacy-policy dialogs show their buttons correctly. The privacy policy appears on first launch until the user agrees.

Right now MainActivity talks to every library object through short names: h().a() before handling a drawer tap, drawerLayout.b() afterwards, l().d/g/f/e on the action bar, drawerToggle.b() in two places, a() and d() on the AdListener, and a mix of a, b and c on AlertDialog.Builder. These names are unclear, and they don't line up with the public androidx or ads API. I'll spell each one out as the real method it must be. I'll work each one out from how the code uses it, not by guessing from the letter.

Most of the mappings are plain from context. The ad callback that calls performSelectedAction and reloads the ad can only be onAdClosed, which leaves d() as onAdLoaded. h().a() at the top of selectDrawerItem flushes pending fragment work, so it becomes getSupportFragmentManager().executePendingTransactions(). drawerLayout.b() at the end becomes closeDrawers(), and drawerToggle.b() becomes syncState(). For the action bar I can check against the stories screen, where the same letters stand for the same calls: g(true) is setHomeButtonEnabled, d is setDisplayHomeAsUpEnabled, and a(title) is setTitle. That leaves f(false) as setDisplayShowTitleEnabled(false) and e(true) as setDisplayShowHomeEnabled(true). These fit the toolbar having no title, which setTitle also forces.

The dialog builders need the most care, because a, b and c are overloaded. In the privacy dialog, b(string) is the title and a(false) is setCancelable. The button that calls finish() is the negative one, and the one that records agreement through AppHelper.setFirstTimeLaunch(false, ...) is the positive one. In the quit dialog, a(string) is the message. b(text, listener) opens the store page, so it is the neutral button. The dismiss button is negative and the finish button is positive. The no-argument a() is create(). The button labels stay exactly as they are.

There is also a real bug apart from the names. onCreate registers drawerToggle as the drawer listener before setupDrawerToggle runs, so the listener it registers is null. The existing comment says as much. Until that changes, the hamburger icon never follows the drawer as it slides. I'll register the listener after setupDrawerToggle. I won't build the toggle earlier, because it needs both drawerLayout and toolbar to exist, and moving the register call is the smallest change. The old comment on isFirstTimeLaunch says the flag defaults to false when the key is missing, which would mean the policy never shows on a clean install. The behaviour I want is for it to show on first launch. That default probably lives in AppHelper and still needs a look, and I'll rewrite the comment to match.

The same kind of naming also runs through the stories screen and its fragment adapter: k(), f(), b(), c(), and the fragment lifecycle overrides. Those need the same treatment, or the project still won't compile.

The tests should pin down what a user sees. On a fresh start the home screen is full screen. The toolbar's navigation icon is a DrawerArrowDrawable and its title is empty, and the start button is visible. The privacy dialog shows on first start and cannot be cancelled. Pressing the positive button clears the first-launch flag, so a second launch shows no new dialog. Tapping a drawer row, then letting the close animation run, leaves the drawer closed and starts whatever activity the row points to. The quit dialog's three buttons should be checked as well: the neutral one opens the store listing, negative dismisses, and positive finishes.